The media bean used across chat image sending, the image picker, the image browser menu and the chat-settings image gallery exposes its data only through one-letter methods like a(), c(), d(), f(), g(), h() and i(). Several of these are overloads that share a name, so a call like a(false) or a(imageBean) says nothing about what it sets. This makes the chat image code hard to read and easy to get wrong. Callers should use descriptive accessors for path, edit path, type, tag, original flag, crop info and QR URL, with behaviour unchanged.

Today every caller in the chat screen talks to MediaBean through bare letters. In the recommended-image branch the path is set with a(String). After the gallery result the code calls a(false) to mark the bean as not original. The two editor callbacks branch on h(), read the source path with a() and the edited path with i(). sendImages reads the type with c() and sends a video as a file using a(). In the other files, a(Object) stores a tag, d() reads it back, f() is the original flag, and g() yields the URL handed to the web view. Reading any of this means remembering a private mapping from letters to meanings.

The real trouble is overloading. a(String), a(boolean), a(Object) and the a(...) that takes ImgMsgInfoManager.getInfo(iv) all share one name. The argument type decides which field is written, so a change in what a caller passes could silently hit a different setter. That is why I want names that describe the intent at the call site and do not depend on overload resolution.

I plan a straight rename at the call sites. The path getter and setter become getPath and setPath, h() becomes hasEditPath, i() becomes getEditPath, c() and c(String) become getType and setType, d() and a(Object) become getTag and setTag, f() becomes isOriginal, g() becomes getQrCodeUrl, a(boolean) becomes setOriginal, and the crop-info overload becomes setCropInfo. I considered adding comments next to each cryptic call, but that leaves the overload hazard in place and has to be repeated in every file. Wrapping the bean in a helper class would only add another layer. Renaming the accessors themselves is the smallest change that fixes readability everywhere.

Behaviour has to stay the same, and a few places deserve care. All three buildPaths implementations must still fill paths[0], paths[1] and paths[2] the same way. With an edit path, slot 0 is the source and slots 1 and 2 are the edit path. Without one, slot 0 is null, slot 1 is the source, and slot 2 is an "edit_"-prefixed name, placed in the editor cache dir in the chat screen and built by createImageEditPath in the picker. In sendImages, "video" still goes out as FILE by path, and types containing "image" still call saveToPublic on the edit path when there is an edit path and the gallery setting is on. Nothing about null handling changes; a null type would behave as before. The result path in onActivityResult still calls bean.a(result.getOriginalPath()) and bean.e(...), and transMultiBrowseBean still calls browseBean.a(...) and browseBean.c(...). So I need to check that MediaBean keeps those methods, or give them new names consistently wherever MediaBean is declared.

Beyond this activity, the same renames touch ImageSelectView, ImageBrowseMenu and ChatSettingImageActivity, and probably other users of MediaBean in the selector and browser code. Those still need a search so nothing keeps calling a removed name. MediaBean itself has to gain the new methods. It is Serializable and passed through "image_data" extras, so its fields must stay the same. Only the method names change.

Compilation is the main check. Beyond that, a test should pin down that buildPaths gives the same three paths for a bean with and without an edit path. It should also check that setOriginal(false) followed by isOriginal() gives false, and that forwarding from the browser menu still compresses exactly when the bean is not original. Finally, a tag set via setTag comes back unchanged from getTag, so the ImageBean and ChatImgInfo casts still hold.